Rename the `StringData` variants `ResourceString` and `RawString` to `Resource` and `Raw` across the codebase, including the badge helpers. The `String` suffix repeats what the parent type already says, so call sites read as `StringData.ResourceString`. Every use needs updating so the project still compiles.

This file's `createPrimaryBadge` and `createSecondaryBadge` each build a `TextItem` label from a `StringData.ResourceString` holding a resource id and null params. The `StringData` sealed type is being renamed so its variants are `Resource` and `Raw`. Once that happens, every reference to the old names breaks compilation. That includes qualified constructor calls like these, direct imports such as `StringData.ResourceString`, and parameter types like those in `BoldNormalText`. In this file I only swap the constructor name. The arguments, style, and color resources stay exactly as they are.

I'm not keeping typealiases for the old names. A clean rename leaves one spelling in the codebase, and the compiler catches any site I miss. Other files still need a look for leftover references, and so does any `when` over the variants. There's no new behavior to test. A successful build, plus the existing badge label checks passing unchanged, is enough.